In the car report scene, picking a problem type has to keep working as a single choice. A tap should check only the tapped type, refresh the list, and pass that type's question to the scene's listener. Right now this tap handling does not build against how the scene's choice list is typed.

The touch listener handles a tap when its owner is a `CarReportScene`. It loops over `o.choices`, calling `setChecked(i == position)` on each element. It then calls `notifyDataSetChanged()` and, if `o.listener` is set and `position` is within bounds, passes `o.choices.get(position).getQuestion()` to `onChoice`. Both calls rely on the list's element type exposing `setChecked` and `getQuestion`. The list is probably typed more loosely than that, so the direct calls stop resolving.

I could narrow the declared type of `choices` in `CarReportScene`. But the adapter and other code probably share that field, so that would spread. Instead I'll cast each element to `e5.ReportChoiceItem` at the two call sites and leave the surrounding logic as it is.

The cost of the cast is a `ClassCastException` if anything other than a `ReportChoiceItem` ever lands in `choices`. The bounds check only guards the listener call. If `position` is out of range, every item ends up unchecked and no callback fires.

A test should pin these down:
- A tap checks exactly the item at `position`.
- The listener receives that item's question.
- An out-of-range position leaves the listener uncalled.